In this ACH payment test method, the first recurring-payment block overwrites the shared payee data with row 2 of the payee sheet, and later blocks reuse it. Their first payee ("Save and Add Another") is therefore row 2 instead of row 1, but only if the earlier block got that far without failing. Each block should create its first payee from row 1 and its second from row 2, every time. The payees entered should not depend on how an earlier block ended.

Right now `hmPayeeDetails` starts as payee row 1. The first recurring block creates a payee from it with "Save and Add Another". It then reassigns `hmPayeeDetails` to row 2 from `sTESTDATA_PAYEEDETAILS_SHEETNAME` and creates a second payee with "Save and Close". Because the method's later blocks reuse the same variable, their first payee quietly becomes row 2. The existing comment admits this, and says it does not happen if the block throws before the reassignment. So what a later block enters depends on whether an earlier block failed. That makes failures hard to read and can duplicate the same payee twice within one payment. The prenote and hold flags always come from row 1, so only the payee map drifts.

I'll read row 2 into its own local map in each block that creates the second payee, and pass that map to the "Save and Close" call. `hmPayeeDetails` then stays row 1 for the whole method. I could reload row 1 at the start of each block instead, but that leaves the shared variable mutable and only fixes the blocks I remember to change. A separate local is simpler and keeps the reset from depending on how each block starts. I'll replace the warning comment with two short lines that explain the separate map.

Both blocks declare a local with the same name, which probably compiles only because each block has its own scope, such as its own try. I still need to check that. I also need to check that `Map` is imported. A test should pin down that every block's "Save and Add Another" payee matches row 1, even after an earlier block throws, and that the "Save and Close" payee matches row 2.